On the refund/recharge-order list screen, the pull-up "load more" check compares the number of loaded rows against the total read live from the view model. The check should instead use the total captured when a page of results was last applied to the list. That way, deciding whether to request another page or show the "all data loaded" toast stays consistent with what is actually displayed.

The scroll listener fires when `recyclerView.canScrollVertically(1)` is false. It then compares `courierRechargeOrderVoList.size()` with `viewModel.getTotal()` and either calls `viewModel.queryReChargerOrder()` or shows the `PAGE_DATA_QUERY_FINISH` toast. The view model's total probably changes when a response arrives, or when a query resets. That can happen at a different moment from when the rows are appended to `courierRechargeOrderVoList`, so the comparison can mix a fresh total with a stale list size.

I'll have the activity hold its own `total` field. I'll assign it from `viewModel.getTotal()` in the result handler, right after the no-data view is hidden and the list is made visible, and before the new rows are appended and the insert is notified. The listener then reads `total`. The field has to exist in the class, so I need to confirm it is declared. Before the first page arrives it likely defaults to 0, and a scroll to the bottom at that point would show the finished toast rather than query. A test should check that paging continues while size < total and stops at size == total.